The character and menu classes use names that no longer say what the code does. The menu screen's cached character field, the player's path-reset call, the character lookup and the icon-drawing call in the info box all need to follow the clearer names now used on the character side. That way the menu screen keeps compiling and reads the same as the shop panel and boss code that go along with it.

The menu screen resets the player when it opens or closes, and in both places it calls resetPathState. Its info box looks the character up with GameCharacter.find using menuId and itemType. If the lookup gives nothing it returns early, so the buttons are not drawn. Otherwise it paints the character with drawIcon and then draws the name in shadow text. The GameCharacter API is being renamed in this same pass. Fields like jumpRequested, attackFrames, pendingSpeech and skillFires become jumping, pattern, speech and chaseQueue. ShopPanel moves to findActor too, so find, resetPathState and drawIcon probably go as well. Their new names are findActor, resetMotion and paintOverlay.

I rename the call sites and leave the logic alone. That means the same null guard and early return, and the same x and y offsets. I also rename the static cachedInfo to owner. Other classes that read MenuScreen.cachedInfo still need a check, because anything left on the old name will fail to compile. A useful test opens the menu with a missing character and confirms nothing is drawn. It should also open the menu with a real one and confirm the icon and name draw at the same offsets as before.